Reopening the demo screen, for example after rotation or with lists passed in extras, invites every restored group and contact again, even though they were already invited. Each group entry in the list also sends its own invitation on top of its members' invitations. Invitations should go only to entries not yet invited, and a group should just be listed by name.

Right now, at the end of the setup path in DemoActivity, I call populateContactList( mGroups, mContacts ) on whatever lists came back from saved state or extras. Because populateContact sends an invitation for every entry it handles, this re-invites people who were already invited before the activity was recreated. The fix is to stop making that call at that point. I'll rewrite the comment so it says that restored lists are already invited and are deliberately not passed to populateContact. I still need to check how the restored lists get onto the screen once that call is gone, since populateContactList is probably also what builds the visible list.

Inside the groups loop, populateContact( ssb, group, "" ) treats the group itself as a recipient, so a group sends one request plus one for each member. I'll append group.getDisplayName() with a newline instead. That keeps the heading text and lets only the contacts send requests, and members stay indented by four spaces. A test should recreate the activity with non-empty mGroups and mContacts and check that no new invitations go out. It should also check that a group with N contacts produces exactly N requests.